In TitledActivity, the bottom-height calculation crashes with a null pointer exception when there is no padding view. Screens without one should still get a sensible bottom height instead of crashing. A missing padding view should count as zero height.

Right now the bottom height is computed as 60% of ScreenMetrics' screen height, minus the anchor view's height, minus paddingView.getHeight(). If the result is non-positive, it falls back to ScreenMetrics.getInstance().getInset(4); otherwise it uses the computed value. The comment above the calculation says getPx(4), which does not match the getInset(4) call and probably needs a look. The code dereferences paddingView without any check. On layouts where that view is absent, probably because a findViewById-style lookup returns null, the runnable throws and the activity crashes.

The smallest fix is to treat a null paddingView as contributing 0. The worked example in the comment still holds when the view exists. I could also skip the whole calculation when paddingView is null, but that would wrongly drop the anchor subtraction. The anchor view is still dereferenced without a check; whether it can be null is worth checking separately. A test should cover two cases: a null paddingView should yield 0.6×height minus the anchor height, and a result at or below zero should still fall back to the inset.